InquiryPresenterFactory, which supplies InquiryAdapter instances, is written against opaque types (ke.b_2, je.a_2 and the helper ke.c_2.a) whose purpose is unclear from their names. That makes the factory hard to read and maintain. It should be expressed in terms of the standard dependency-injection factory and members-injector abstractions, consistent with the other adapter factories being updated alongside it.

Today the class implements ke.b_2<InquiryAdapter> and holds a je.a_2<InquiryAdapter> field set from the constructor. The static create method returns a new instance typed as b_2. Each get() builds a fresh InquiryAdapter and hands it, along with the stored injector, to c_2.a. Nothing is cached. The shapes line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The sibling factories (InboxPresenterFactory, EnrollPresenterFactory, the ObviLin factories, AdapterFactory, ProviderFactory) are moving to exactly those types, so I'll do the same here rather than add local aliases or wrapper interfaces around the cryptic names.

The change is a type and call swap only. The constructor, the create signature, the field and the return value of get() keep the same structure, with a new instance per call. Any callers that pass or receive the old b_2 or a_2 types probably need updating too, which means checking the component that wires this factory. A test should confirm that get() returns a new InquiryAdapter on each call and that the supplied MembersInjector is invoked on that instance.